Division of Curve25519 field elements gives wrong results: it multiplies by the negation of the divisor rather than by its inverse. Negating zero also yields an unreduced value equal to the prime, not zero. Both should return correct, canonical field elements.

The method that takes another element `b` (probably `divide`) fills `z` with `primeLimbs - other` through `Gf2mArithmetic.subtract` and then multiplies `z` by `limbs`. That computes `this * (-b)`, not `this / b`. The fix is to put the modular inverse of `other` into `z` before the multiply. Since the modulus is an odd prime, `Mod.checkedModOddInverse` fits. Its "checked" form probably throws when `other` is zero, which is a better outcome for division by zero than a silently meaningless result. I still need to confirm how it behaves on zero and on unreduced input.

`negate` has a separate edge case. It always computes `p - limbs`, so zero becomes `p` itself. That is not a reduced representative, and it would break equality checks and zero tests. I guard the subtraction with `UInt256Arithmetic.isZeroElement`, leaving `z` as the freshly allocated all-zero array in that case. Tests should check that `a.divide(b).multiply(b)` equals `a`, that division by zero fails, and that negating zero gives zero.